Exported files have three small defects. The CNV header names the temperature column "Temperature [ITS-90, deg C" with the closing bracket missing. In 2 Hz exports, times are written in local time instead of GMT. The CSV "dd-MMM-yyyy" date option writes only a two-digit year. All three should be correct so exports can be used as they are, now that export is reachable from the main window.

The export code builds its formatters in one place. timeFormat gets its time zone set to MikesMathFunctions.GMT, but timeFormat2hz, the "HH:mm:ss.S" variant, is created without a zone. It therefore falls back to the JVM default, so half-second data is shifted by the machine's UTC offset while 1 Hz data is not. The fix is to give timeFormat2hz the same GMT zone. I am not switching to a different time API; a single setTimeZone call matches how the other formatters are set up. Date format case 1 uses the pattern "dd-MMM-yy", which does not match the "dd-MMM-yyyy" label offered in the dialog, so the pattern should become "dd-MMM-yyyy". The CNV variable name for t090C is missing its closing bracket, which is a plain typo.

A test should run with the default zone set far from GMT, for example America/New_York. It should check that CSV rows come out as "15-<month>-2012" with a GMT time such as 00:00:00. A half-second upload should also be checked for GMT times. The CNV header text is worth asserting too.